The wizard pane classes for creating a zone reach their owning wizard through an inherited field named `cV`. The name says nothing about what it holds, so anyone reading the navigation, error reporting or button-state code in these panes has to look elsewhere to learn that it is the parent wizard. We want that reference to have a clear, descriptive name everywhere it is used, across the base pane and every zone wizard pane. Behaviour must not change: the same panes, button states, error messages and Back/Next flow as today.

Today each pane uses `cV` for everything that involves the hosting wizard. It registers itself with `setWizardPane` under its "ZONE_WIZARD_n" key. It sets the four button flags with `setControlStates`. It reports validation failures through `setError`, using string table lookups on `cV.skin` such as "wizard.newzone.namereqd" and "wizard.newzone.unique". It hands the reference to the next or previous pane's constructor. The description pane also casts it to `NewZoneWizard` before checking names. The main and support panes pass it to `showWizardConfiguration`. Nothing is broken. The problem is readability: `cV` hides its role, and it sits next to a separate `wizard`/`newZoneWizard` field, which makes the two easy to confuse.

I will rename the field to `parentWizard` and update every use in the same step, with no other edits. I considered adding an accessor method instead. That would touch the same call sites and add indirection for no gain, because subclasses already use the field directly. A plain rename keeps the change mechanical and easy to review. The declaration in the `WizardPane` base class has to change too. So does every other subclass outside the zone wizard, and any code that reads `cV` on a pane. Those all still need a look, because a missed one will fail to compile rather than misbehave. The configuration pages reached through `showWizardConfiguration` probably receive the wizard as a parameter, but I should confirm they don't touch the field by name.

The compiler is the main check here. Beyond that, a walkthrough test of the zone wizard should pin down the unchanged behaviour. Each pane should still set its control states as before. An empty or duplicate name should still raise the same string-table errors. Back and Next should still route to the same panes, including the fallback to the support pane when `navigateServices` returns false.